In the room creation screen, switching to a different season keeps using the previous season's pagination state and lets its in-flight episode loads keep running. Their results can then land in the new season's list, and paging can start from the wrong page or stall. Changing season should start a clean episode load, as selecting new content already does. Episode work should also stop when the view model is cleared.

When new content is selected, the view model already resets `currentPage` to 1, `totalPages` to 0 and `isLoading` to false. It then cancels `episodeJob`, makes a fresh one and calls `getEpisodeList()`. The season-change branch only updates `selectedSeasonKey`, rebuilds the season items, sets the label and calls `getEpisodeList()`. So a load that is still running for the old season can finish and append its results. A stale `isLoading` can block the new request, and `currentPage` keeps counting from the old season. I'll give the season branch the same reset and job swap that the content-selection path uses. I'm copying that existing pattern rather than adding a separate reset helper, because it keeps the edit small.

There's a second problem. `SupervisorJob()` with no parent isn't tied to `viewModelScope`, so episode coroutines outlive `onCleared`. Parenting every new episode job on `viewModelScope.coroutineContext[Job]` fixes that, and a child failure still won't cancel the scope. `searchJob` has the same problem and probably needs the same treatment, but I'm leaving it out for now.

Tests should check two things. First, after a season switch, a late result from the old season never reaches the list and paging starts at page 1. Second, clearing the view model cancels any outstanding episode loads.